Every onError handler in the app hard-codes the literal 401 when it decides whether to skip the error toast for an unauthorized response. That magic number is repeated across presenters, activities and fragments. It should be one shared, named value, so the intent is clear and the code can't drift.

In AddPresenter, each of the three onError callbacks checks e.code != 401. If the check passes, it calls Toaster.showLong(e.message). Otherwise it stays silent and still hands the view its null result. The same literal appears in many activities and fragments, both as != 401 and as an empty == 401 branch. Nothing ties these sites together, so a reader has to guess that 401 means "unauthorized, handled elsewhere." I'll define a named UNAUTHORIZED constant on ExceptionHandle, which already owns ResponeThrowable and the error codes. Every comparison then reads the error's code against ExceptionHandle.UNAUTHORIZED.

The constant must be an int equal to 401, so that behaviour stays the same. I'm not touching other literals such as 400 in SurePhoneActivity. Comments that mention 401 can stay. A test should confirm that a 401 error still skips the toast, while other codes still show the message.